The task-project list screen no longer builds. The DTO it uses to submit maintenance items, the save request, and the project adapter's listener API were renamed elsewhere. The screen's calls still use the old argument and method names, so selecting projects and saving them back to the repair bill is blocked until the screen matches the current definitions.

This screen registers a listener on TaskProjectAdapter through a setOnSubOrAddListener call so it can recalculate total work time. When saving, it turns each selected item into a RelevanceMaintenanceItemsDto, passing the screen's repairType through a `type` argument. It then sends the list to XHttpWmx.saveSelectProject as `items` inside SaveMaintenanceItemsRequest. The DTO and request now name these parameters repairType and maintenanceItemsList. The adapter probably exposes onSubOrAddListener as a plain property now, since the setter call no longer resolves.

I'll use the same names the work-hour input screen now uses for its request and DTO: repairType, eventsInOperation, manHours, maintenanceItemsList, isContentSpecial. This is a rename only. The values passed stay the same, including repairType, the bill id and isContentSpecial, and the success path with its toast and "dataList" result. I should still search for other call sites of these types and of the adapter listener, and check that the request still serializes under the field names the backend expects. A test should check that the built request carries every item with this screen's repairType.